The host test harness gives the app Bluetooth on and fine location granted, but the device's location services are left at Robolectric's default state. Screens that scan for or connect to the scooter probably stop early or prompt the user. Tests built on the harness need them to proceed.

The base test setup gets the Bluetooth adapter from BluetoothManager and sets it enabled through its shadow. It grants ACCESS_FINE_LOCATION, sets up BleService and wires it for bindService. Nothing touches LocationManager, so location services and the GPS provider keep whatever Robolectric starts with. BLE scanning on Android usually needs location turned on as well as the permission. The app's scan and connect screens (ScanDeviceActivity, ConnectDeviceActivity and the others that the new ScooterScreensTest drives) probably check this and stop or show a prompt. Which of the two checks they use still needs a look.

I'll put this in the shared harness, not in each test, because every screen test needs the same device state. It goes beside the other system switches. I set both setLocationEnabled and setProviderEnabled for GPS_PROVIDER because the app might check either one. A test should start the scan screen and assert that it gets past the location check without a prompt.